The comments base view model exposes the content type as an overridable function, while its own `id` is a property. Subclasses such as the event screen view model already override `contentTypeModel` as a property, so they no longer match the base class and the build fails. Both members should have the same property form so overrides compile and comment queries get the subclass's content type.

The base class declares `open val id` but `open fun getContentTypeModel(): String = ""`. Both comment requests pass `getContentTypeModel()` into `CommentsQuery.content_type__model`. One is the photo request with `has_images = true` and limit 9999; the other uses limit 10. `EventScreenViewModel` now declares `override val contentTypeModel` with a getter returning "event" and `override val id` with a getter. The first of these overrides nothing in the base, so it does not compile. I could revert the subclass to a function. I would rather make the base an `open val contentTypeModel` defaulting to "", so it matches `id` and the documentation can describe both members the same way. Both query sites then read the property.

`@CommentsType` moves onto the property. I still need to check that its annotation targets allow a property or getter. Any other subclass that still overrides `getContentTypeModel()` must switch to the property. A subclass that overrides with a plain initializer is fine, because the value is only read when a request runs, after construction. A test should check that both requests send the subclass's value, for example "event", and that the base class sends "".